The class named `Actor` does not describe what it is. It is a labelled softkey/menu command: a label, an optional handler, a command code and an optional payload. Readers of the screen and dialog code mistake it for a game entity. It should be renamed throughout the project so that its role is clear.

Everywhere this type is used, it behaves as a command. `ConfirmDialog.setupDialog` takes two of them as timers. `DialogBox.setContent` takes primary, secondary and tertiary commands. `ScrollMenu` builds its items from them with command codes such as 12001, 12006 and 12008. `LanguageScreen` assigns them to `secondaryCommand` and `tertiaryCommand`. The name `Actor` hides all of this, and sits badly beside real entities like `MapCharacter`. The fix is a pure rename, with no change in behaviour: constructor arguments, codes and payloads stay exactly as they are.

I rename the class to `CommandButton` everywhere rather than adding an alias, so that only one name remains. The rename has to reach field types, parameters, casts, the `new` expressions, imports, and `ListOps` helpers like `addActor` and `getLines`. The helper method names themselves I leave alone for now. Anything still referencing the old name, such as the base screen's command fields, probably also needs a look. A clean build across all files is the real test.